The image pager code no longer lines up with the renamed model and database helper APIs. The Category model now exposes its display text as a title rather than a name. The helper that loads the child categories of a parent, filtered by the allowed ids or slugs, goes by getCategoriesBySlugs. This pager still uses the old accessors and the old sub-category lookup, as the sibling pagers and the feed task did. It needs to compile again and keep the same behaviour: a white activity title showing the selected category, and sub-categories reloaded whenever the page changes.

In this pager there are two places that handle the current category: the branch where position equals owner.selectedCategory, and the page-selected callback b(int). Both do the same work. Each wraps the category's display text in a white font tag, built with String.format from 255,255,255, and sets it as the activity title. Each then reloads owner.subCategories through owner.dbHelper.getSubCategories, passing the category id and owner.categoryIds. Both calls depend on getName() and getSubCategories, and those names are changing across the project.

The other pagers and ReadJsonFeedTask3 are moving to getTitle() and getCategoriesBySlugs(id, slugs). I want this file to match them. I could keep a getName() alias or a getSubCategories wrapper on the helper, but the siblings call the new names directly, so one name for each concept is cleaner. The argument order stays the same, parent id first and then the id/slug filter list, so the call sites only change the method name. Everything after those calls stays as it is. That includes the size() <= 0 check that falls back to loading articles from the tagged imageView's category, and the selectedSubCategory handling in b.

This file references owner.dbHelper, while the siblings use database. I should probably check that dbHelper's type really declares getCategoriesBySlugs with a compatible signature. The old getSubCategories may have filtered differently, so the result set could change slightly, and that also needs a look. A test should select a page and check two things: the title equals the category's title, and subCategories matches what the helper returns for that id and filter. That includes the empty case, which should trigger loadArticles.